The launcher class still depends on the old shared `app.common` types (`AdEvent`, `Analytics`, `BuildType`, `Platform`, `Store`, `AdEnvironment`). The rest of the app, including `AppConfig`, now uses the `app.promotion` library instead, so this class no longer compiles. It needs to build against the new library and behave as before: the same installed-app check, the same ad and build modes at startup, and the same analytics setup.

The constructor reads the store's package name through the public field `store.packageName` and uses it to check whether an app is installed via the `PackageManager`. In the new library `Store` exposes it through `getPackageName()`. The other types, except `AdEvent`, carry new names. `AppConfig.platform` is now a `Game`, and the link/analytics holder is an `AppUrl`. The ad-environment enum with `TEST`, `LIVE` and `LIVE_TEST` is now `app.promotion.ads.BuildType`. The build-type enum is now `app.promotion.Environment`. The naming is confusing because the new `BuildType` plays the role of the old `AdEnvironment`. So I must map by role, not by name. `AppConfig.adEnvironment` takes a `BuildType` and `AppConfig.buildType` takes an `Environment`. I keep the field names `analytics` and `appInfo` unchanged so callers that reach into this class keep working. `MainMenuPanel` probably now calls `helper.analytics.getShareURL()`.

The startup block picks modes by ordinal, at index 1 and index 2. The existing comment warns that reordering silently changes the choice. I keep the same indices, but I still need to check that the constant order in the new enums matches the old ones. Otherwise the app could quietly start in a different ad or build mode. A test should assert which named constants `AppConfig.adEnvironment` and `AppConfig.buildType` hold after launch, and should check `isLive()` and `isLiveTest()`. A second test should confirm that the installed-app check still uses the store's package name.